The clock-and-weather widget on the home screen can carry a photo, but there is no working way to choose one from the launcher. When the user asks to pick a photo for that widget, the home screen has nothing that opens the system photo picker, takes the chosen image back, and hands it to the widget. The result is that the photo option does nothing. Picking an image should open the standard photo picker, and the chosen image should then show up on the widget that asked for it. If the user cancels, the widget should stay as it was.

Launcher is an AppCompatActivity that holds the live wallpaper view, the backup listener and a broadcast receiver. It has no route for an image to come back from a picker. The clock widget, ComposeClockWeatherWidgetView, lives inside this activity, and a view cannot register for an activity result itself. So the activity has to own the launcher and then pass the result to the right widget. I'll give Launcher a nullable customClockWeatherWidgetView field. The widget probably sets it to itself just before it starts the pick. I'll also add an imageSinglePick launcher that uses ActivityResultContracts.PickVisualMedia.

I'm choosing the Activity Result API over the older startActivityForResult-with-request-code pattern. It is registered as a property initializer, which runs before the activity is started, and that is exactly what registerForActivityResult needs. PickVisualMedia also gives a one-image system picker without needing a storage permission, and the callback gets a nullable Uri directly. The callback has to handle two cases. A null uri means the user cancelled. A null target means no widget asked or the reference was cleared. In either case it does nothing. Otherwise it runs PhotoSelectTask(view, uri) inside lifecycleScope.launch, so the image work is a suspend call tied to the activity's lifecycle and starts on the main thread. I still need to check that PhotoSelectTask's invoke really is suspend and switches to a background dispatcher for decoding.

The widget side still needs a look. Whatever opens the picker should set customClockWeatherWidgetView on the Launcher and then call imageSinglePick.launch with an image-only PickVisualMediaRequest. A test should check three things: a returned uri reaches PhotoSelectTask for the stored widget, and nothing happens for a null uri or a null widget.